The lane call tests leave several behaviours unchecked and one of them is fragile. Nothing confirms that the map shows each waiting area as a marker with its circle. A call requested from outside the page, through the lane's student selection with a result callback, has no coverage at all. The emergency test edits the fake school's data while the backend may be reading it. The gamification share test never checks that the image was really written to the gallery. The vehicle test ends on an assertion that proves little. The suite should pin these down reliably.

Right now the first call test opens the lane and goes straight to the call button. It never looks at the map, so a regression that drops the waiting-area markers or their radius circles would pass unnoticed. I want to reach the SupportMapFragment registered under ViewIds.map, capture the GoogleMap through getMapAsync, and idle the looper so the callback runs. The fixture has two waiting areas, so I expect two markers and two circles. Counting them is cheaper and steadier than checking coordinates, and it still catches the likely failure, which is areas not being drawn.

The lane also exposes selectStudents, which probably serves other screens that ask it to call particular children and then want a result code back. No test covers that path. I'll pick one student from AppState's logged-in guardian, pass a callback that stores the code, and wait until it arrives. Then I'll assert a code of 0, exactly one call recorded by the backend, a studentID of "11", and no snackbar. That last check matters because a caller from outside the page gets its result through the callback, not through an on-screen message. Whether the second student's ID really is "11" depends on the fixture, so I'll confirm that before relying on it.

The emergency test has a real hazard. It reads state.data.getAsJsonArray("emergencies") inside waitFor while the backend thread may be appending to it, and it rewrites the waiting areas' morning and afternoon hours from the test thread with no coordination. I'll wrap the hours rewrite in synchronized (state) and loop over the whole waitingAreas array rather than hardcoding indices 0 and 1. Counting emergencies moves into a small helper that also locks state and returns 0 when the key is missing, which removes the has() check from the condition. This only helps if the backend takes the same lock on state when it touches data. I need to check that it does, and add the locking there if it doesn't.

In the gamification test, GalleryProvider hands back a URI, and the share intent is compared against whatever the provider recorded. That would still pass if the app inserted a row and never wrote the bitmap. I'll build the expected image URI with ContentUris.withAppendedId over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. I'll register a ByteArrayOutputStream for it with the shadow content resolver, then assert that the provider's first image equals that URI, that EXTRA_STREAM carries it, and that some bytes landed in the stream. Id 1 assumes the provider numbers its first insert as 1, which I should confirm in GalleryProvider.

The vehicle test ends with assertFalse(activity.isFinishing()). Nothing in that flow should finish the host, and the assertion mostly adds noise. I'll drop it and the now-unused assertFalse import, along with the unused Dialog and JsonArray imports. While I'm here I'll import Resources, Looper and Duration so the fully qualified names inline go away.

Elsewhere, snackbar-waiting helpers in the entry-flow tests are being adjusted to wait for the text and then let the snackbar settle. I'm not adding that here, since these assertions compare text only. What the tests should pin down is the two markers and two circles, the selectStudents result code together with the single recorded call, an unchanged emergency count after the out-of-hours refusal, and a non-empty image write behind the shared URI.